The news scraper for investing.com decides its host mapping only once, when the class loads, so a mapping set or changed later is ignored. Each request should go to the host in effect at that moment, with the symbol path kept intact.

FetchNewsInvesting keeps a static final URL template that has already gone through Hosts.of, with a "%s" placeholder still in it. At request time it only fills in identifyInvesting, a path such as "/equities/acme", and connects. Because the mapping runs while the static field is initialised, whatever Hosts.of returned then is frozen for the life of the process. Hosts.of also sees a template rather than a real URL. I want to keep the plain template constant and call Hosts.of on the fully formatted URL inside run(), right before Jsoup.connect. Then any later change in the mapping takes effect, and the mapper gets a concrete path. Dropping the constant entirely would work too, but keeping it matches the other fetchers.

The same pattern sits in FetchBlog, FetchEarning, FetchInsiderTrade, OptionDateRepository, ListCoinRepository, FetchStockInvesting and FetchUpgrade, so they all need the same move. Otherwise behaviour would differ between screens. The path still has to begin with "/" because it follows the bare domain. A test should change the host mapping after the class has loaded and check that the requested URL uses the new host and still ends in the symbol path plus "-news".